The BLE scanner wiring in app.ble still depends on home-grown wrapper types for the BLE client, DI factory and provider interfaces. The rest of the scanning code is moving onto RxAndroidBle2, RxJava 2, Dagger and javax.inject. The scanner's factory needs to match, or the component can no longer build a BleScanner.

Today ScannerProvider implements a Factory from di, holds two Provider instances from providers, and in get() casts the second one's value to bleclient.DeviceFactory before passing it to provideScanner. BleScanner's package-private constructor is being switched to take an RxBleClient. RxBleClientProvider now returns RxBleClient. So the DeviceFactory cast and parameter no longer line up with either side, and the factory has to follow. The fix here is narrow: swap the imports for dagger.internal.Factory, javax.inject.Provider and com.polidea.rxandroidble2.RxBleClient, then retype the cast and the provideScanner parameter.

The ConnectionCache argument stays as it is. I keep the raw, unparameterised Provider fields and the casts rather than adding generics. That keeps this file in step with how the sibling RxBleClientProvider stays raw, and avoids touching create(). The behaviour doesn't change: each get() still builds a fresh BleScanner and relies on the component to memoise it. A test should check that get() passes the provided RxBleClient through to the scanner, and that a wrong type from the provider fails at the cast. I still need to check that the component binds the bleAdapterProvider slot to RxBleClientProvider.